The event details screen cannot get two facts from EventView. It needs the list of people an event is shared with as plain members, and it needs to know whether all of the current member's reminders for the event are switched off. The screen should be able to show its sharing summary and a "paused" notice from that data.

EventView holds the event, its members, the memberId and the member's reminders, and it already has getMemberEvents. EventDetailsContent is being moved onto EventView's real fields (members, memberId, getMemberId on EventMember). It wants a memberShares list and a way to decide whether reminders are paused. I'll add memberShares as a thin delegate to getMemberEvents rather than copying its filtering. That way the "MEMBER" selection lives in one place.

For remindersPaused, I walk the reminders and read getSourceEvent().getReminder().getActive() on each EventEntry. Series reads the same field for its toggleEnabled, so the idea of "active" stays the same across classes. An empty reminders list has to return false, because having no reminders is not the same as having them paused. Any single active reminder also returns false. Tests should cover three cases: empty, all inactive, and mixed. The reminders collection is untyped, so each entry needs a cast to EventEntry.